ProviderJobsTest still carries local workarounds: setup rewrites the copied qualifiers.mof to give ReadRole, WriteRole and ExecuteRole default values, and teardown keeps the temp directory when a "keep" property is set. The test should run against the shipped schema unchanged and always clean up.

Today the setup copies the mof files into the temp root and then edits qualifiers.mof in place. It turns the bare "ReadRole : string," into a default of "Monitor", and the write and execute roles into "Operator". That one-line block is marked LOCALPATCH. Teardown deletes root only when the "keep" system property is absent; otherwise it prints the path. Both are debugging aids that should not live in the test. The role defaults probably belong in the shipped qualifiers.mof, since the new security test relies on default ReadRole and WriteRole. I still need to confirm the shipped file declares them before I drop the rewrite here.

I won't keep the string replace as a fallback. A silent no-op after the schema changes would hide a mismatch. Teardown goes back to an unconditional delete(root). The test should then pass with the schema exactly as copied, proving the role defaults come from the product.